Our Volley requests pass the HTTP method as a bare integer (1 for POST, 2 for PUT, 0 for GET), with a comment beside it saying which verb that is. This is hard to read and easy to get wrong. I want every request in the app to name its method explicitly, so the verb is clear at the call site without relying on comments.

In ComEditModel, deleteFileRequest builds a JsonObjectRequest with the literal 1, and editComRequest builds one with 2. A comment above each one explains that 1 means POST and 2 means PUT. Other models follow the same pattern: EventDetailModel, EmpDetailModel, CheckToken, TribeChildModel, LocationModel, PasswordResetModel and the Firebase messaging service. Some of them also use 0 for GET, with inline comments like "// POST". The integers match Volley's Request.Method constants, so swapping in Request.Method.POST, PUT and GET leaves every request's behaviour unchanged. This is a readability fix, not a bug fix. Once the constant names the verb, the explanatory comments are redundant and can go.

The alternative is defining our own constants. That would duplicate what Volley already provides, so I'll import com.android.volley.Request in each file instead. This has to be applied to every file that passes a raw method code, including ones not yet checked. A grep for "JsonObjectRequest(" followed by a digit should find the rest. No new test is needed. The existing behaviour just has to stay the same, with the same verb sent to each endpoint.